The SDK's login, registration and account-update dialogs look up their visible text by passing the session key into the string lookup instead of the user's language. Hints, button labels, confirmations, toasts and validation messages therefore don't follow the chosen language. They may also come out wrong or empty before a session exists or after logout. Every string these dialogs show, including the update-info screen, should be fetched for the current language, so users see consistent, correctly localized text whether or not they are logged in.

Right now every piece of user-facing text in UpdateInfoDialog comes from daoManager.getStringByKey(key, sessionKey). That covers the warning message, the input hints for username, password, confirm password, email and display name, and the Cancel and Update buttons. It also covers the logout confirmation with its OK and Cancel buttons, the "logging_out" progress text, the "msg_cant_connect_server" and "logout_success" toasts, and every message returned by validateInput. The second argument is meant to choose which localized variant of the key comes back, and a session key has nothing to do with that. It is an authentication value, so the lookup is keyed on the wrong thing. The text probably ends up tied to whatever the session happens to be rather than to the user's language. It is also unclear what the lookup returns when there is no session at all.

The fix is to pass the current language into each of these calls in place of sessionKey. RegisterFragment, LoginDialog and LoginOptionsFragment make the same mistake in the same way, and all of them extend BaseDialogFragment. So the language value belongs in that shared base, next to where sessionKey is made available now, and every subclass should read that one field. I still need to check what the base class exposes and how it gets filled, most likely from settings or the device locale. Every subclass depends on it being set before onCreateView builds the views.

There are other ways to do this, and I am rejecting them. I could leave the call sites alone and have the DAO work out the language from the session key internally. That keeps a misleading argument in every caller and still ties localization to login state. I could also call Locale.getDefault() at each call site. That scatters the decision across dozens of lines and ignores any language the SDK user set explicitly. One field in the base class, passed the same way everywhere, keeps the signature honest and keeps the choice in one place.

Some of these lookups don't run while the view is being built. The logout confirmation's positive-button handler, mUpdateErrorListener, the login error listener and mLogoutListener all read the field later, when the callback fires. Reading a field on the fragment means they pick up whatever language is current at that moment, which is what I want. It also means the field must not be cleared during logout before the "logout_success" toast is built. That toast is created before the local settings and files are wiped, and that order has to stay. I also need to confirm what the lookup does for a language with no entry for a given key. The dialogs shouldn't show blank hints or empty toasts there, so a fallback to a default language would be reasonable if none exists yet.

The other dialogs change in the same way: RegisterFragment's hints, buttons, connection toast and getValidationError; LoginDialog's hints, buttons and both username/password validation paths; and LoginOptionsFragment's buttons and account chooser title. I should search the whole project for any remaining getStringByKey call that still passes sessionKey, so nothing is left mixing the two.

Tests should open each dialog with a known language set and check that hints, button labels and validation messages match that language's strings. They should repeat this with no session, before login, and confirm the text is still filled in. Switching the session key while keeping the language fixed should leave every string the same, and switching the language should change them. The logout path should show the confirmation, the progress text and the success toast in the chosen language.